Visit records fetched from the MySQL backend keep the patient's total rating count and total rating sum as true/false values. These are numbers, so the real count and sum are lost or fail to parse. The model should hold them as whole numbers so ratings can be shown and computed.

In VisitsMysql the fields patient_totalCount and patient_totalRating are declared as boolean, with boolean-style getters isPatient_totalCount and isPatient_totalRating and setters that take booleans. Both map through @SerializedName to the JSON keys patient_totalCount and patient_totalRating. From their names these are a count and an accumulated rating, so the backend probably sends numbers. Gson cannot sensibly fit a number like 7 into a boolean, so either parsing fails or the value is useless. The field types are simply wrong, probably copied from the neighbouring boolean flags such as patient_rejected.

I'll change both fields to int and convert the accessors to getPatient_totalCount and getPatient_totalRating, with int setters. I'm choosing int rather than double because these look like a count and a summed star total. If the server sends fractional ratings, that choice needs revisiting. Renaming the getters breaks any caller of the old is… methods, so I need to search the project for them and update it. A test should deserialize a sample visit JSON with numeric values for both keys and check that the getters return those exact integers. It should also check that a missing key defaults to 0.